Several tests build extra tenders by hand before exercising the "today's tenders" views: SearchTest, and twice in TenderListsTest. Each does it in its own slightly different way, which duplicates setup and drifts between tests. I want one shared way to add a batch of today's tenders for a province and remove them cleanly afterwards.

Right now SearchTest loops 21 times to build bids with seq "S7"+i and every text field set to "x". TenderListsTest does almost the same loop with "S8"+i, starting from count and running below 21. It also copies one Beijing bid from server().select into a single "S9999" bid named "新增的今日招标". These are three variants of one idea: put some of today's tenders for a province into the fake BidServer and take them out again in a finally block. I'll add a static helper to Jobs, since it already holds shared test utilities like rows(ListView). It takes a seq prefix, a count and a province, fills the text fields with empty strings and gives each bid a numbered name. It adds the bids to server().bids and returns the list so the caller can use removeAll.

Callers have to change. The Beijing case becomes a single bid with prefix "S99", and its cleanup switches from remove(copy) to removeAll(added). The footer case passes 21 - count. SearchTest then no longer needs its ArrayList import. The copied bid used to carry the selected bid's type, notice, website, url and industry, and the helper leaves these empty. The existing assertions should show whether those fields mattered. They rely on row counts and the "1条新信息" popup, which the helper's bids must still satisfy.